Several aliases in the shared alias file hide ordinary library types behind misleading names. The main one is ChartsViewState, which is really Compose's MutableState and appears in code that has nothing to do with charts. The codebase should name the real types directly, so readers are not misled and the aliases can go away.

The alias file declares ChartsViewState as androidx.compose.runtime.MutableState<Any?>. It also declares StateFlowView, StateStream, FlowCollector3 and yi6 over kotlinx flow types. TraderTabListColumnTitles stores its visibleState field as ChartsViewState and takes it through the constructor. Other classes cast remembered values or captured arguments to it and call setValue or getValue. That state is just a remembered boolean or similar. The name suggests a chart-specific type that does not exist.

I am deleting the alias rather than renaming it, because another alias would keep the same indirection. In this Java class I type the field and the constructor parameter as raw MutableState and import it. That erases to the same type the alias expanded to, so callers do not change. The Kotlin users need MutableState<Any?> to keep the same signature. Every other use of ChartsViewState has to change in the same step, or the build breaks. One spot in another class still declares its local as rkd while casting to MutableState, and that still needs a look. Compiling the project is the real check that no reference is left. A test could confirm that setting the state to Boolean.TRUE is still seen by readers.